The client keeps no record of whether a choice sent to the server is still waiting for its answer. It also keeps no record of the map state the server sets. Choices can therefore overlap, and a link's OK cannot act on state 10. Both records should also reset cleanly when the world is cleared.

Config today holds shared world data such as the map sizes, tiles, sprites, the selected thing and activeId, the area holder awaited after -65 with -1 meaning idle. None of it says that a choice code is in flight. ByteSendTask needs that before it sends its first code, so that it sends only while no code is pending. CheckAndExitAction needs the map state as the server set it, so that in state 10 the OK sends request 9. I am adding two statics, pendingCode with -1 for none and state defaulting to 0. This follows the existing activeId convention rather than adding a boolean beside the code. The code itself is worth keeping, because the answer can then be matched to it.

The main edge case is leaving and re-entering the world. staticSuperCleaningRoutine already zeroes the map sizes and nulls the tiles and sprite arrays. It has to put pendingCode back to -1 and state back to 0 as well, or a stale wait would block the first choice of the next session. No server message sets state yet, so for now only the cleanup writes it. The code that sets and clears pendingCode, around GameCanvas2.sendCode and the server's acknowledgement, still needs a look to make sure it pairs up. A test should pin down that after the cleanup pendingCode is -1 and state is 0, and that a second code is not sent while one is pending.